The three-int holder used for the running checksum state names its fields width, height and depth, which suggests a geometric size rather than three independent, ordered counters. The bit-writing engine's method names also misdescribe what the calls do. Readers of the deflater stream code get misled. The field and method names should say plainly what they hold and do, with no change in behaviour or in the bytes written.

In DeflaterStream, the per-byte loop reads and updates the three ints of checksumState, an IntTriple, through width, height and depth. The code never treats them as dimensions. The first is fed through Crc32Checksum.update with the input byte, the second is mixed from the first and a multiply-add, and the third is updated from the top byte of the second. Ordinal names, first, second and third, fit that better than width/height/depth and avoid hinting at a meaning the values do not have. The finishing path calls engine.alignToByte() after writing three zero bits when bitCount is above zero, and later engine.drain(xorBuffer, bufferLength2) to pull out the pending bytes. I rename these to flush and read on the engine type. A more elaborate restructuring, like splitting the state into its own class, would change more than the naming problem calls for.

This is purely a rename, so every operand, constant and order of operations stays as it is. IntTriple and the engine class must be renamed in their own files, and every other caller of width/height/depth, alignToByte or drain has to move over too. I still need to search the project for them. A test should run a known input through the stream before and after the rename and check that the output bytes are identical, including the path where bitCount is nonzero at finish.